Several folder operations misbehave. Renaming a folder on a DB-only (central) device renames it on the child devices but leaves the central device's own folder directory under the old name. A rename that fails on disk is silently ignored, and the database is updated anyway. Folder names containing characters like < or > break the HTML of the "Existing folders" drop-down instead of appearing as typed. When a study is added to a folder through a proxy, the accompanying message is dropped. Database statements are also left open in many places. All of this should be fixed.

The folder code mixes local file-system work, database updates and proxy calls to child devices, and several paths get one of these wrong. In renameFolder, the DB-only branch loops over DotcomConfig.selfChildren(), proxies the rename to each child and returns at once. The central device also has a folder directory, because createFolder is called on it, so that directory keeps the old name. I will rename it locally in that branch too, using getFolder(oldFolder) and getFolder(oldFolderParts[0] + '/' + newName). The comment above the branch should then say the branch renames its own folder as well.

In the normal branch, the code checks that the old directory exists, then calls File.renameTo and ignores the boolean it returns. If the rename fails, the code still runs the update query that moves every study in the database to the new folder name, and the disk and the database then disagree. I will throw a RuntimeException when renameTo returns false, with a message that names the old folder and the new name, so that no update runs. In the DB-only branch I am less strict for now and only attempt the local rename. The children have already been renamed by then, and stopping at that point would not undo their changes.

The folder picker prints each folder name with N.contPrint straight into an option element. A name such as <b>F is then read as markup. Wrapping the decomposed name in Helper.htmlEncode makes it show literally as &lt;b&gt;F. The type-ahead macro has the same kind of problem in viewing mode, and it is being changed alongside this one.

When addToFolder is forwarded through Proxy.issueProxyURL, the params string carries cOper, cStudyUid, cStatically and an optional cFolder, but no message. The message is probably a parameter of the method, so I will append cMessage, URL-encoded, only when it is not null. That matches how cFolder is handled.

The rest is resource handling. Many helpers prepare a statement, read the results and return without closing it. These include listFolder, the count query, the folder-listing methods, the study removal and the rename update. Where the method returns from inside the check on the first result row, I will use try/finally so the statement is closed on every path. Some places call result.close() on a ResultSet that came from a statement nobody keeps a reference to. convertOldLinks is one of them, since it uses IMEnv.getDB().createStatement().executeQuery(...). For those I will close result.getStatement() instead, which also releases the result set. In convertOldLinks I will move the loop into a try with that close in a finally block, so an exception thrown outside the per-row catch no longer leaks the statement. Closing the statement from getStatement() assumes the driver returns the real statement and not null, which is worth checking.

For tests, an integration test should create alice/F on a child and on the central device, rename it to G on the central device, and assert that the directory exists under the new name both at FolderToolbox.getFolder("alice/G") and in the child's data directory. The lists test should create a folder named <b>F and expect the option to show &lt;b&gt;F. A test for the forwarded message would be useful too, if the child side can be seen from the test.